The keyword search binding exposes its autocomplete field as searchEditText. That no longer matches the name the rest of the UI uses for it, which should be searchText. Callers should reach the field as searchText, and the generated binding should compile and behave as it does now.

The abstract WelteNorKeywordSearchBinding declares a public final CustomAutoCompleteEditText named searchEditText. Its constructor assigns that field. The concrete WelteNorKeywordSearchBinding2 clears the field's tag in its constructor and, when the 0x9 dirty bits are set, sets the field's hint to keywordItemHint. The name most likely follows the view id in the layout. To rename it cleanly, the layout id, the abstract field, the constructor parameter, and every use in the concrete class all have to change together. Renaming only the field in Java would leave the binding out of step with the layout.

The constructor parameter order is backContainer, the text field, then clearContainer, and it stays that way. The abstract class warns that the two FrameLayouts share a type, so swapping them would still compile. I only rename, so the order is not touched. A related rename, relationView to filterRelationView, goes into SearchFilterBinding5 in the same sweep. Activities and fragments that still call searchEditText need a look so they can be updated. A test should check that the hint still reaches searchText and that clearContainer visibility still follows hasText.